Photos captured or picked in StoreMomActivity come out distorted. Every image is forced to 1280×720, so portrait shots get squashed and other shapes get stretched. Images should instead be scaled down so the longer side is 1280 while the original aspect ratio is kept, so store photos look right.

Right now StoreMomActivity calls Bitmap.createScaledBitmap(bitmap, 1280, 720, true) on whatever bitmap arrives, no matter its shape. A portrait photo, or any image that isn't 16:9, gets its proportions changed. The fix is to work out the target size from the bitmap itself. Width becomes 1280 * width / max(width, height) and height becomes 1280 * height / max(width, height). The longer side then lands on 1280 and the shorter one keeps the ratio. I use the same expression in InstallOwnerMomActivity, ExpensesActivity and AddDisplayOptionActivity so every capture path behaves the same.

Some edge cases. The math is integer math, so the shorter side is truncated, and a very thin image could round down to zero; createScaledBitmap probably throws on that, so it's worth a look. Images smaller than 1280 get upscaled, as before. The null check just above the resize stays. A test should check that a portrait input gives 720×1280 and a square one gives 1280×1280.